The group-leave callback talks to the realtime database through short, unclear accessors (a chain like c().b().e(path).g()), so it is hard to see which nodes it deletes. Other database code is moving to the standard Firebase Realtime Database API. This callback should do the same, so that its reads and deletes can be read and maintained easily. Behaviour should stay the same.

Today GroupLeaveCallback loops over groupCount members. For each one it deletes "MembersGroups/<member>/groupsIn/<groupId>" through the c.e.e.o.i_2 chain and attaches a d_2 listener. After the loop it deletes "GroupsMessages/<groupId>" the same way. The paths are clear, but the root lookup, child and delete steps hide behind names like c(), b(), e() and g(). Nearby classes such as GroupMemberRemover and GroupMembershipUpdater are moving to FirebaseDatabase.getInstance().getReference().child(path).removeValue(). I'll use that same form here so the codebase is consistent, rather than keep this one class on the older accessors.

I only change the call sites. The path strings, the loop bound, the i_2 task type and the chained .a(...) listeners all stay, so the order and completion handling should be unchanged. The existing comments still hold: get(j) fails if groupCount exceeds the member list, and the messages delete still runs when groupCount is 0. I'm not touching either of those here. I need to add the FirebaseDatabase import. I also still need to check that removeValue() returns a type that fits the i_2 variable. A test should check that every member's groupsIn entry and the GroupsMessages node are removed, including when groupCount is 0.